The permission composable wrappers such as PermissionPrompt are typed against opaque names like j_2 and call helpers like g0_2.s. Nobody can tell from them what the composer parameter is or what happens to the changed flags. Switch them to the real Compose runtime types and names, so the permission screens can be read and maintained.

Today PermissionPrompt implements Function2 over j_2 and Integer. It forwards its stored permissionType to PermissionScreensKt.PermissionContent and passes g0_2.s(1) as the changed flags. The incoming Integer is only null-checked and otherwise ignored. Reading g0_2.s next to the other permission lambdas, it is clearly Compose's updateChangedFlags, and j_2 is clearly the Composer. I want PermissionPrompt typed as Function2<Composer, Integer, Unit>. It should call RecomposeScopeImplKt.updateChangedFlags(1), and the fixed flag value should stay exactly as it is.

This has to happen together with the sibling classes. PermissionRetryContent, PermissionDialogContent and PermissionContent share the j_2 import and the same Function2 shape. The main-activity and bottom-nav lambdas use j_2 in the same way. If I rename only one of them, I get mismatched types wherever these lambdas are handed to the screens. Behaviour must not change. A null num still throws, and the flags stay fixed at 1 regardless of the caller. A test should pin down that invoking the prompt renders PermissionContent for the captured type, whatever Integer is passed in.